The slot names in ExpressionBuilder describe the wrong things. Two fields called fourthOperand and fifthOperand, and the public methods built on them, actually hold operators waiting to join the operands. addToken only ever takes operators. findPendingFactorial looks for a pending logarithm. firstOperator returns the earliest operator on the stack. canAcceptOperator names its operator parameter "operand" and its unary-minus flag "canWrite". Anyone reading or calling this builder gets misled about how precedence folding works. I want every name and comment to say what it holds or does, with parsing behaviour left exactly as it is.

ExpressionBuilder keeps three operand slots and two more slots that hold operators. The class comment calls them "slots one to three" and "slots four and five". addToken puts the incoming operator in the fourth slot if it is empty. Otherwise it resolves any queued fifth, stores the new operator in the fifth slot, and calls shiftSlots when the fifth does not bind tighter than the fourth. shiftSlots hangs the first and second operands under the fourth slot. rotateSlots hangs the second and third operands under the fifth. The logic is sound, but because the two operator slots are named "operands", every comment has to explain the naming away. The Chinese comment in resolveSlots even speaks of the "fifth operator" and the "fourth".

There are other misnomers too. canAcceptOperator receives the recognised operator in a parameter called operand. Its BooleanHolder is called canWrite, yet it is set only when a subtraction is accepted where an operand belongs, which means it really flags a unary minus. findPendingFactorial searches the stack from the top for a LogType waiting for its argument. Its own doc comment says it looks for a pending logarithm, and the local that receives its result is called preRoot. firstOperator() returns the earliest stacked operator, and a comment at its call site already has to warn that this is the bottom of the stack, not the top.

I am choosing a straight rename over restructuring into arrays or a small slot object. The slot algorithm is easy to follow once the names are honest, and a rename keeps the risk close to zero. The fields become firstOperator and secondOperator. Their setters and has-checks follow the same pattern. addToken becomes addOperator, findPendingFactorial becomes findPendingLog, and the parameters become operator and unaryMinus. That leaves one clash. A field named firstOperator would sit beside a method named firstOperator(), which Java allows but readers would trip over. Since that method returns the bottom of the stack, bottomOperator is both accurate and clash-free.

Every condition, comparison and assignment order has to stay identical. The comparePrecedence checks must keep the same receiver and argument, now secondOperator against firstOperator, with the same <= 0 test. shiftSlots must still move the second operator down and clear it. rotateSlots must still leave the third operand and the second operator empty. The clearing code, the slot check near the end of the file, and the method that folds the first operator's subtree onto another operand's left or right need the same mechanical swap. The comments should be rewritten to match, including the a - b + c and a + b * c examples and the Chinese resolveSlots comment.

These are public methods, so callers outside this class break. ExpressionParser calls addToken on the builder and must switch to addOperator. I still need to search the project for any other use of setFourthOperand, setFifthOperand, hasFourthOperand, hasFifthOperand, firstOperator() and findPendingFactorial before I consider this done. The internal call that inserts an implicit multiplication also moves to addOperator.

No behaviour should change, so the tests should pin down current results rather than new ones. Left-associative folding of a - b + c should give (a - b) + c. Higher precedence on the right, as in a + b * c, should give a + (b * c). A leading minus, and a minus right after another operator, should still set the unary flag. A log immediately followed by an opening parenthesis should still get its argument filled in. If those trees come out the same before and after, the rename is safe.